The data source for the current address exposes its state through Java-style getter and setter functions and a getter for the address flow. The rest of the address layer, including the repository interface, is moving to Kotlin properties. This source should offer the same behaviour through properties, so callers read and assign the current address naturally and the API stays consistent.

Today the class offers getCurrentAddress(), which returns a non-null Address built from preferences, plus setCurrentAddress(Address?) and getAddressFlow(). The _addressFlow is seeded from the getter. I want one mutable property with a getter and a setter. Because the setter must accept null to clear the preferences, the property has to be typed Address?, even though the getter still always builds an Address (all-null fields when nothing is saved). The callers in AddressRepositoryImpl already use isNullOrEmpty, so the nullable type fits them. That covers the read in getCurrentAddress, the write in setCurrentAddress and the check in migrateToNewStorage, which become property reads and assignments. The flow becomes a read-only property that still wraps _addressFlow with asStateFlow().

The data source interface needs the matching change, and any fakes or other implementations probably do too. Tests should check three things: an empty store still yields an address with all-null fields, assigning null clears the keys and makes the flow emit null, and assigning an address updates the flow without re-reading storage.